The passenger ride tests let too much through. A car request or car rent should reach only car drivers, never a bike driver who happens to be online nearby, and the request should name the car type the passenger picked. When the passenger changes destination, the distance and fare estimate should follow the new route, not the first one. Raising an offered fare should show the new total and send the driver the same amount. Every car-rent duration offered should carry its own fare. Today the tests pass without confirming any of this, so regressions in these flows go unnoticed.

Right now `requested()` opens the booking screen, routes once to Noi Bai, and only checks that `act.distance` is not empty. Only then does it click `carTxt` and assert that `selectedCabTypeId` is the GoCar id. Only one driver is online. So the test cannot tell a car request from one broadcast to everyone. It also cannot tell the real route distance from a stale value. Because the click comes before the assertion, it cannot show that the tile's preselected type is already car.

I want the test to match what the passenger actually does. So I assert the GoCar type right after the location and marker checks that follow `booking(null)`, with no click, because the tile should already set it. Then I route to Van Mieu and afterwards to Noi Bai, and call `settle()` so the second route's asynchronous work finishes. Noi Bai is far from Hoàn Kiếm, so requiring `Double.parseDouble(act.distance) > 15000` catches the first, short route's figure being left behind. I pass the distance string as the assertion message so a failure shows the value. Comparing against a fixed distance would be brittle, so a threshold is enough.

For the vehicle filter, I add a small `bikeDriverOnline()` helper that brings driver 4 online near the pickup through `updateDriverStatus`. After the request I assert that the payload driver 3 receives has `SelectedTypeName` "GoCar 4". I also assert that `pushed("4", "CabRequestedDi")` is null, which needs the `assertNull` import. Driver 4 is the bike driver only by the comment and the helper's name. The server seed data still needs a look to confirm that member really holds a bike.

The raise-fare test only checked that some `PassengerRaiseFare` push happened. The request fare is 120, so one increase step should display "125,000₫" in the dialog's `fareTxt`. The push's `newFare` should be "125", because the server works in thousands. Asserting both sides pins down that the display and the server agree on units. The existing check that the raise area is disabled afterward stays.

Car rent currently accepts the dialog's default, "2 hours", and expects `fEstimateFare` 300. I want every duration to have a fare, so I walk the list. Each round opens `timeCarRentTxt`, performs an item click at index i and confirms. After three rounds the third option, "8 hours", is selected. The estimate then should be 1000. The driver's counter-offer changes from 280 to 950 so it stays below the estimate, and the bookings row becomes "Car rent 8 hours" with status "Assign". One detail: the list item is clicked with a null view, which is probably enough for the dialog's choice listener. The same bike driver is brought online, and `RideLateDi` must not reach driver 4.

Beyond this file, the driver-side tests shift in step. The request helper there now sends `SelectedCarTypeID` and a distance, and the ringing screen shows "50K", "GoCar 4" and "2.5 km". The app and server code behind type filtering, route recomputation and per-hour rent fares have to meet these assertions. I'll check each against the actual implementation rather than assume it.